ChatFragment still refers to the live chat library through single-letter class names: the chat listener type, plus the room and message types in onChatMessage2. Those classes now have descriptive names, and the fragment should use them so that it compiles and stays readable.

Today ChatFragment declares its chatListener field as com.dorvolio.live.common.chat.a. It also overrides onChatMessage2 with parameters typed com.dorvolio.live.client.chat.b and com.dorvolio.live.client.chat.e. The names tell a reader nothing. The meaningful names for these types are ChatId, ChatRoom and ChatMessage. The fix is to swap the fully qualified names in place for those three. I keep the fully qualified style instead of adding imports, so the change stays small. The override signature has to match the listener interface exactly, or @Override fails. I still need to check that the interface declares onChatMessage2 with ChatRoom and ChatMessage.

The method body stays the same. It still calls chatMessage.a() and passes the result to isCurrentUser, and a() keeps its unclear name for now. Only the opponent's messages get mirrored into Firebase, as before. I also need to confirm that every other use of chatListener in the file, and any call on it, works with the ChatId type. Behaviour should not change, so a successful compile plus the existing mirroring behaviour is the test that matters.